The tile predicates that player movement relies on have names that say nothing true about what they check. Checks called hazard, door, platform, coin, pickup, goal, bonus and empty actually test bits that mean "lock", "deadly", or "closed on these two sides". The movement and ice-sliding code reads as though coins and goals block the player, so nobody can tell which tiles stop which direction. I want the names and comments to say what each bit means, so the collision rules can be read and changed safely. Gameplay must stay exactly as it is.

Today the movement switch in PlayerController checks a nest of tile predicates for each direction. A step goes ahead when both probe points on the leading edge pass every check, though an empty probe or a spent key also lets it through. Case 0 is blocked by "pickup", "goal" and "door" tiles. Case 1 is blocked by "coin", "bonus" and "door". Case 2 is blocked by "goal", "bonus" and "platform". Case 3 is blocked by "coin", "pickup" and "platform". An "empty" probe lets the player move and starts state 7. A "hazard" is passed only by spending hasKey. The ice-slide checks near the top of the update use the same predicates on the cell beyond the ice. The comments repeat these names, so they say things like "coins and bonuses block here".

The names are wrong, and the pattern shows it. Each blocker pair shares one side. Case 0 moves left through the right side of the next cell, and its blockers are the bits for up+right, right+down and left+right. Case 1 moves right, and its blockers all include the left side. Case 2 is blocked by every bit that includes the bottom side. Case 3 is blocked by every bit that includes the top side. So bits 11 through 15 are closed-side markers: 11 is left+right, 12 is up+down, 13 is right+down, 14 is up+right, 15 is left+up. The "bonus" bit is down+left; I still need to check which bit number it reads. Bit 0 is tested as "empty" but is treated as deadly. Bit 10 is a lock that a key clears to TILE_CLEARED. I will rename these to isClosedLeftRightAt, isClosedUpDownAt, isClosedRightDownAt, isClosedUpRightAt, isClosedLeftUpAt, isClosedDownLeftAt, isDeadlyAt and isLockAt. In TileMap, the first parameter, oddly called flags, is really the x pixel coordinate passed to tileAt, so it becomes x.

I am choosing a pure rename over a cleaner design, such as one method that takes a direction and a side mask. That design would also collapse the nested ifs. But it changes the structure of every branch, including the hasKey branches that write TILE_CLEARED, and it makes a behaviour-preserving review much harder. With a rename, each call keeps its bit, its probe coordinates and its nesting order. The only way to get it wrong is to pick the wrong new name. I can check that against the bit numbers in TileMap.

There are edge cases to keep intact. A tileAt result of -1 still returns false from every predicate. The order of checks stays the same, so a probe that is both solid and closed still stops at the solid test first. The deadly test still sits inside the first two closed-side tests, so a deadly cell that is also closed toward the player by one of those blocks rather than kills. That may or may not be intended, but I am not touching it here. In the ice checks, the first block tests that no blocker is present and the second tests that one is. They must use the same three predicates, or a cell could both disable and re-enable moves.

Outside this class, every other caller of the old TileMap names has to move to the new ones. Enemies, the renderer and the level loader probably use some of them, and I still need to search for these. The comments in the switch and in TileMap need rewording too. The TileMap comment warning that tile indices must be below the count read by loadMap stays as it is.

A test should pin down behaviour rather than names. Place each of the six closed-side tiles next to the player in turn and step from all four directions. Each tile must block exactly the two directions that enter through its closed sides. A deadly tile must let the step happen and start state 7. A lock must block without a key, and with one it must let the step through, clear the tile and use up hasKey. An ice tile with each closed cell beyond it must re-enable moves instead of starting a slide.